The community preview screen no longer builds. Its layout's view ids were renamed, including those of the included title bar, and the activity still uses the old generated binding names. The screen must compile again against the current layout and behave exactly as before: the same tabs and tracking, the same push-button visibility and tip popup, the same collapsed-title behaviour, and the same loading and empty states. The community's admin flag also needs to be readable from outside the activity. Neighbouring screens whose layouts were renamed in the same pass need the same treatment.

The preview activity reaches every view through its generated binding, and the field names come straight from the layout ids. The old names are toolbar, pushButton, viewPager, tabLayout, detailLayout, loadingView, nameText, introText and coverImage. They no longer exist, because the layout now uses ids such as titlebarBinding, ivOpen, knowledgeIdViewpager, knowledgeIdIndicator, rlHead, simpleStateView, tvCommunityTitle, tvSummary and ivCommunityIcon. The included title bar is now reached as titlebarBinding. Its inner ids look unchanged: backButton, manageButton, searchButton, collapsedBackground, toolbarInfoView, titleText and avatarImage keep their names. communityInfoView also keeps its name. So the compile failure is purely a naming mismatch and not a change in structure.

I could rename the ids in the layout back to the old names instead. That would undo a renaming that other screens share. CreateCommunityActivity moves to titlebar, simpleStateView, rlAgree, tvAgree, addCover and etName, and LiveMainActivity moves to liveOperateViewPc and liveVerticalController. The consistent choice is to follow the new ids and keep each call site's logic exactly as it is. I only swap the reference. The listeners, the tracking ids such as "0801041116", the visibility conditions and the comments all stay the same. Tracking calls that pass the view pager or push button as the anchor view now pass the renamed view.

The push button needs care because it is touched in many places. It is hidden in initListener and again at the start of initTabs. It is set from FeatureSwitch.isEnabled() together with releaseButtonState.isDiscussPushBtnStatus() on the discussion tab. It is hidden when hasNoPermission() is true and on other tabs. It is the anchor for PopupUtils.showTip. It is also the view handed to the click tracker. Every one of these has to move to ivOpen. If one is missed, the build fails rather than behaving wrongly, so the compiler catches any omission. The same applies to the state view, which handles LoadStateUtils.handleState, showEmpty when the community id is missing, and showLoading. The view pager and indicator are involved in setAdapter, setupWithViewPager, setOffscreenPageLimit, setCurrentItem and the page-change listener.

Separately, isAdmin goes from private to public so other code can read the admin flag directly. bindCommunityInfo still assigns it from the bean, so its meaning does not change. What actually reads it still needs a look.

The edge cases are the ones already in the code. With no community id, tabFragments stays null and the empty state shows. With the feature switch off there is a single tab, and setOffscreenPageLimit computes 0, which ViewPager raises to 1. A saved tab index is only applied when it is below tabFragments.size(). The app-bar handler hides the collapsed background, info view and title in every state except COLLAPSED. None of this logic changes, but it now runs on the renamed views. I also need to confirm that the new layout gives each renamed view the same type and role. ivOpen has to be the floating push control, rlHead the clickable detail header, and knowledgeIdIndicator a TabLayout that supports setupWithViewPager.

Tests or a manual pass should check several things. A missing community id shows the empty state. The discussion tab shows the push button and tip only when the switch and release state allow it and permission is present. The knowledge base tab defers to updatePushButtonVisibility. The collapsed toolbar title appears only when the app bar is fully collapsed. The manage button follows isAdmin and onAdminStateChanged. Tapping the header opens the detail view, and tapping the push button launches the discussion with its tracking event.